On `MainActivity`, the accessor that returns the main `MainTabsController` is named `updateDisplayMetrics()`. The name suggests it recomputes screen metrics, so callers across the UI that only want the tabs controller read misleadingly. The accessor should have a name that says it returns the main tabs, and every caller should use it.

Every screen that needs the tab controller casts its host to `MainActivity` and calls `updateDisplayMetrics()`. The call sites then treat the result purely as a `MainTabsController`: they call `getProfilePage()`, `getChatsTab()`, `findTabPanel()`, `addSubPanel()`, `present()` and `showPromoteMe()` on it. Nothing at these sites relies on any metrics work, and the name hides what the call returns. I'm renaming the method on `MainActivity` to `getMainTabs()` and updating every caller. That covers the filter menu and profile-tab switch in ExplorePage, and the matching sites in ProfilePage, BaseScreen, ChatsTab, ChatPage, ChatControlBarView, LikeListPage, LikeTipTask, LikePlusHelper, ConversationListBase and ProfilePromoteButton.

The main alternative is to keep the old name as a deprecated alias. I'd rather not, because a leftover alias keeps the misleading name around. Before removing it, I still need to confirm what the method body does inside `MainActivity`. If it really has side effects on display metrics, those have to stay wherever they're needed, or the rename misdescribes it in the other direction. Callers that cast `getContext()` instead of `getHost()` get the same rename. The compiler catches any missed caller, so the main thing to check is that behaviour stays identical.